The emoji-text result handler sets view visibility and toast duration with bare numbers: 0 and 8 for visibility, 0 for the toast length. Readers have to remember that 8 means "gone" rather than "invisible", and that the 0 passed to the toast means the short duration. Several related screens need explanatory comments for the same numbers. We want this handler to use the standard named Android values so its intent is obvious and the same values can't be confused. Behaviour must not change: the same views show or hide in the same cases, and the same toast appears.

Right now the handler does its work with raw integers. When the emoji style produces empty output, it shows a toast with `R.string.only_support_eng` and passes 0 as the duration. It then writes the output into `getTxtResult()`. In one branch it calls `setVisibility(0)` on the favourite image. In the other it calls `setVisibility(8)` on the favourite image and on both premium views. Inside the first branch, when `config.AdConfig.adsDisabled` is false, the premium image and premium view get 0 or 8 depending on elapsed-minute and pref checks. Nothing is broken at runtime. The problem is that you have to decode the numbers to follow the logic.

The fix is to use the platform's own names. Every 0 passed to `setVisibility` becomes `View.VISIBLE`, every 8 becomes `View.GONE`, and the toast's 0 becomes `Toast.LENGTH_SHORT`. The mapping has to be exact. 8 is GONE, not INVISIBLE, and the difference matters because GONE removes the premium overlay from layout. If I slip on any one of these I change behaviour. These are compile-time constants with the same values, so the compiled result should be identical. That makes this a readability change and not a logic change.

The other option the codebase already suggests is a comment next to each call saying "8 is View.GONE and 0 is View.VISIBLE". Some neighbouring classes already do this. Comments drift and repeat themselves, though, while the constant carries its meaning on its own. I also won't introduce local aliases or a helper that wraps `setVisibility`. `View.GONE` and `View.VISIBLE` are what any Android reader expects, so another layer of naming adds nothing. The same substitution is being made in related classes such as `EmojiTextRunnable`, `CallbackDispatcher`, `TextPreviewClickListener`, `EmojiFieldWatcher` and `MultiTypeClickListener`, so the style stays consistent across the feature.

This file doesn't import `android.view.View` yet. It only pulls in `Handler`, `Log`, `ImageView` and a few others, so I need to add that import. I'll put it at the top of the import block next to the existing android imports. `Toast` must already be imported because `Toast.makeText` is called, so `Toast.LENGTH_SHORT` resolves without extra work. Everything else must stay byte-for-byte in intent. That covers the `imgFav` null check that throws `throwUninitializedPropertyAccessException`, the early `return kotlin.Unit.INSTANCE` that hides the keyboard and clears focus itself, the threshold comparisons, and the pref string checks. I won't touch any of those conditions.

There are a few edge cases to keep in mind while editing. There are two separate call sites for `imageView2`, one visible and one gone, and it's easy to paste the wrong constant into one of them. The paired calls on `getImgPremium()` and `getViewPremium()` must keep matching values in each branch. The `else` arms that hide both views must still use GONE. The toast stays short. It should still only fire when `getOutputText()` has length zero.

For testing, I want something that pins the observable behaviour, not the source text. With an empty output, the short toast appears and the result text is set. With a non-empty output and the first branch taken, the favourite image is `View.VISIBLE`. In the other branch, the favourite image and both premium views are `View.GONE`. In the ads-enabled path, the premium views end up VISIBLE or GONE exactly as before for each pref combination. A Robolectric-style test that reads `getVisibility()` after the update would catch a mistaken INVISIBLE or a swapped branch. Running it before and after the edit should give the same results.